The auto-discovery callback in the login form, and the report dialog it opens, use parameter names that do not match the data they carry. The counts are called success, busy and failed, and the array that holds device names is called status_set. Readers misread what discovery returns. The names should describe the real contents. Behaviour must stay exactly the same.

Today discoveredDevices receives three string arrays and three ints and passes them by position to AutoDiscoveryReportDialog. The last array is called status_set, yet the code uses it as the device name for each new DeviceEntry and as the value for the report table. The middle array is called name_set. The ints are called success, busy and failed, which suggests per-device outcomes rather than totals. From how the values are used, the arrays are most likely sysObjIds and sysNames, and the ints are an IP count, devices found and known devices found. I still need to confirm this against the code that calls discoveredDevices.

The fix is a rename only, done the same way in the callback and in the dialog constructor. I will also rename the dialog's terse defd and dlm while I am there. I am not reordering parameters or changing any signature types, because that would force changes on every implementer and caller for no gain. Since the values still flow in the same order, nothing at runtime changes. A null entry still becomes an empty name. The AutoDiscoveryRequester interface declaration probably needs the same names so it stays consistent. A test should check that each DeviceEntry takes its name from the third array, with "" for null, and that the report table gets that same array.